Plot code has no way to ask whether a plot group is the one selected in the model tree. Only a graphics server's plot window host shows that tree, so elsewhere the answer should simply be "not selected". The data set view lookup also needs to follow the data set operation's current API. Separately, the "post-increment" comment sits above the wrong method and needs to move.

Right now PlotSupport builds a dataset's view string by calling getViewTag(sDim) on the AbstractDataSetOperation. That class is being reworked alongside this file, with EMF-layer methods renamed and db-layer forms added. I'll switch the call to getExpressionFor(sDim), which I take to be the lookup this call should use now. The null check and fallback to the tag-plus-dimension key stay as they are. The javadoc saying "Post-increment, so the first call returns 0" currently sits above initialize(), so initialize() carries two comments and nextIndex() has none. I'll move it onto nextIndex(), where it belongs.

For selection, PostWindowHost gains isSelected(PropFeature). Rather than have callers reach into getPlotWindowContributor() themselves, I'll add a static helper in PlotSupport. It checks SystemUtil.isGraphicsServer() first and asks the contributor only after that check. The short-circuit matters, because on other systems the contributor may not offer a meaningful tree, and possibly none is found at all. Passing a ResultFeature probably works because it is a PropFeature, but I should confirm that. Every implementor of PostWindowHost also needs an isSelected implementation. A test should check three things. Off a graphics server the helper returns false without consulting the host. On a graphics server it returns whatever the host reports. nextIndex() yields 0 first after initialize().